Paging in the mine module's list screens and analysis presenters hardcodes the first page number as a literal 1 in many places. I want every reset to go through the shared base library's page-index value, so the start page is defined once and can't drift between screens.

Right now, when isRefresh is true, MineGoodsAnalysisPresenter sets pager to the literal 1 before passing it to model.setCurrent. Otherwise it increments pager. The same literal also shows up in the other presenter and in several activities: as a field initializer, in the refresh branch of getData, and in one status-filter handler. BaseConstant in baselibrary's comm package already holds paging values, PAGE_FRIST_INDEX and PAGE_SIZE_10. So the plan is to import BaseConstant and use PAGE_FRIST_INDEX wherever the start page is set. The refund search screen's hardcoded size of 10 also becomes PAGE_SIZE_10. The constant's name looks misspelled, but it already exists, so I'll use it as it is.

I'm not changing the load-more path. It still increments from the current value. This only holds if PAGE_FRIST_INDEX equals 1, and I should confirm that. If so, a test should check that a refresh still requests page 1 and that load-more still requests the next page.